Custom sets that are set to lose reps automatically after a number of plays can end up with zero or even negative reps. The only guard is that decreasing stops once reps are exactly 1, so any step that jumps over 1 (for example 4 reps with a decrease of 2: 4, 2, 0) walks straight past it. A set with no reps is unplayable and confuses users. The wanted behaviour is that automatic decreases never take a set below 1 rep, whatever the step size. A test should cover this.

In CustomWorkoutManager the post-play update raises reps by getAutoChangeBy() when the set is configured to increase. Otherwise it lowers them by the same amount unless getReps() is exactly 1. The comment says "Do not decrease once reps reached 1", but the check is an equality test. It only works when the step lands exactly on 1. With reps at 4 and a step of 2, the sequence is 4, 2, 0. From 0 the equality test no longer blocks anything, so the count keeps going negative on later plays.

The fix needs two parts. The condition becomes getReps() > 1, so nothing changes once the set is at 1, or already below 1 if bad data exists. The new value is clamped with Math.max(1, reps - autoChangeBy), so a step larger than the remaining headroom lands on 1 instead of overshooting. I could instead reject large steps when the set is edited. That would not repair sets already stored, and it would stop users from choosing steps like 2 on a 4-rep set, which is reasonable. Clamping at the point of change is simpler and covers every case. The increase branch I leave as it is.

Edge cases: a step of 1 behaves as before, reaching 1 and then stopping. A step equal to or larger than reps - 1 goes straight to 1. A set already at 0 or below from earlier saves stays unchanged rather than being pushed further down. Whether the editor should also bound autoChangeBy is worth a look later, but it is not needed for correctness here.

For the test, I build a CustomSet in CustomSessionActivityTest: 4 reps, auto change on, every 1 play, by 2, with a single squeeze phase. I insert it through CustomSessionManager and wait for the insert callback. Then I generate a workout with generateAdvancedCustomSession and call saveData twice. After the first save the stored reps should be 2. After the second they should change away from 2 and equal 1, not 0. Queries are asynchronous, so I need a small helper that fetches the set by UUID and awaits the callback. The test waits for the value to change rather than sleeping.